The IP validation in MocaAdaptor accepts IPv6 link-local addresses (the fe80:: range). These are only meaningful on a single interface and cannot serve as an endpoint address. Link-local IPv6 addresses should be rejected while other IPv6 addresses are still accepted.

Right now isValidIp rejects null, blank text and a fixed set of loopback or unspecified spellings, and accepts dotted IPv4 that matches IPV4_PATTERN. Anything else goes to InetAddress.getByName and is accepted whenever the result is an Inet6Address. So a link-local literal such as an fe80:: address passes. So does one with a zone suffix, and so does a host name that resolves to link-local.

I'll add a single condition at that point: the result must also not be a link-local address, using isLinkLocalAddress on the resolved InetAddress. That check is more reliable than adding prefix strings to the spelling blacklist, because it works on the parsed address and so covers every spelling and resolved names. I'll also update the Javadoc and the inline comment. IPv4 link-local (169.254.x.x) is checked by the pattern path, which I haven't looked at here, so it probably still passes; that needs a look. Tests should check that fe80::1 and fe80::1%eth0 return false, and that a global IPv6 address such as 2001:db8::1 still returns true.